The constructors of PlayerDelegate take parameters with names like i, k, a, c, f, g and q. Anyone reading or calling them cannot tell what each argument means: which Int is a kind and which is a CSeq number, which Float is the damping ratio and which is the stiffness, what the optional vector is for. The parameters should carry names that describe their role, so the overloads can be read and called correctly without tracing each body. Behaviour must stay exactly the same. The same clean-up is happening in other player classes.

PlayerDelegate has many constructors that differ only by parameter types. Most of them use single-letter parameter names. The Int-taking ones store that value into the kind field. The (Int, String, String?) overload instead feeds the Int into a "CSeq" header and the String into "User-Agent". The float pair goes into SpringFloatSpec with a fixed 0.01f. The three-argument float overload wraps either ComponentSpringAnimations or a kind-7 PlayerDelegate built from the same two floats in VectorizedFloatSpec. The names hide all of this, and the Int meaning kind in one place and CSeq in another is easy to misread.

I rename by role. The Int becomes kind wherever it is assigned to kind. Because the parameter then shadows the property, the assignment has to become this.kind = kind. For the single-Int overload I also switch the when subject to the parameter, which holds the same value. The unused Boolean becomes flag. I don't try to use or remove it, since dropping it would change the overload set that callers depend on. The header overload gets cSeq and userAgent, so the swapped order relative to the header calls is visible. The ArraySeq becomes elements. The floats become dampingRatio and stiffness, and the AnimVector becomes threshold, matching how SpringFloatSpec and ComponentSpringAnimations probably interpret those slots. That mapping still needs a check against those classes' own parameter names.

Because this is Kotlin, named arguments at call sites would break if any caller used the old names. It is worth searching for calls passing i =, f =, and similar. Positional callers, and the Java classes such as PlayerContentLambda and InvokeActionLambda being renamed alongside, are unaffected. Overload resolution stays the same because no types or arity change.

A test should pin the behaviour rather than the names. Check that the kind constructors still set kind to the given value and pick the same target per kind. Check that the header constructor still writes User-Agent, CSeq and, only when a session is non-null, Session. Check that the spring constructors produce kind 7 and kind 9 with the same values and the fallback when threshold is null.